The PopUp constructor picks the jackpot and bonus icon textures with the bare indexes 9 and 8 into the square texture list. Other parts of the game also hard-code 8 to mean the bonus slot type. If the slot type numbering ever shifts, the pop-up will quietly show the wrong icons. The icon choice should follow the same named slot-type definitions the rest of the game uses, with no duplicated magic numbers.

Right now, when Assets.squareTextureArrayList is loaded, PopUp builds jackpotPieceOne and jackpotPieceTwo from index 9 and bonusPieceOne and bonusPieceTwo from index 8. That only works because the texture list is ordered by slot type. The same 8 appears in SlotWinCalculator.showBonusStage, which compares grid entries against it. So the meaning of "bonus" and "jackpot" is spread across files as literals. I'm introducing named type constants on RandomSlotGenerator, since that is where slot types originate. The win calculator will use the bonus one, and the pop-up will use both to index the texture list. I could define local constants inside PopUp, but that would just copy the numbers again and defeat the purpose.

The behaviour must stay identical. The constants have to equal 9 and 8, and the texture list ordering must still match the type values. That holds today, but it is an implicit contract, so I'll keep the null guard unchanged. The sprite positions stay as they are. The same cleanup also touches other magic numbers: screen size, XP scale, spinning-wheel duration, slot speed and height, and frame counts.

A test should check that the pop-up sprites use the textures at the bonus and jackpot type indexes. It should also check that three bonus slots still trigger showBonusStage.